The proxy methods in the Bridge interface, the client-side stubs that send calls over the binder, each end with a bare `return;` after the try/finally block that recycles the parcels. These statements do nothing. They make the void methods look like they could exit early, they clutter the stub code, and linters flag them. A related client class has the same redundant returns and unclear exception variable names, so the cleanup should cover it too. The wanted outcome is the same behaviour in every call path, written without the unreachable-looking noise, so the IPC code is easier to read and review.

Each of these void proxy methods in Bridge follows one pattern. It obtains the data and reply parcels, writes the interface token and arguments, makes the transact call, and reads any exception from the reply inside a try block. A finally block then recycles _reply and data. After that finally block comes a trailing `return;`. That is the last statement of a void method, so control would leave at that point anyway. Removing it cannot change when the parcels are recycled, and it cannot change which exceptions escape.

There are two possible fixes. I could restructure the stubs, for example by pulling the obtain/transact/recycle boilerplate into a shared helper. That is a larger change, and it risks changing the order of parcel operations in methods that pass arguments or read reply values. A pure deletion of the redundant statement is safer and easy to review. It also leaves the methods that return values alone, because their returns carry data and are not touched. I am only removing the bare returns in the void methods and leaving the stub structure as it is.

The same cleanup belongs in the client class that wraps the bridge, RemotePlayerClient. There, a `return;` at the end of a catch block in playNext and a `return;` after the call inside the try in playAt are both redundant, since nothing follows the try/catch in those void methods. I am also renaming the catch variable from remoteexception to e throughout, for readability. Each method still prints the stack trace on a RemoteException and falls through to the same fallback value as before: -1, null, or the stopped state. I should still check whether other callers of these stubs have the same pattern, but that is optional.

Behaviour does not change, so there is no new logic to test. What a test should pin down is that the existing binder round-trips still work after the cleanup. Each void call on the proxy should still reach the service with its arguments intact. A RemoteException from the remote side should still surface to the client, and the client should still log it without crashing.